Across the letter and writing adapters, the home grid adapter and both home activities, the list field holding each screen's item data is misspelled "itemDetailsrrayList", with the "A" of "Array" missing. The typo makes the code harder to read and to search, and it spreads whenever the pattern is copied. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In LettersBaseAdapter, the private ArrayList<LetterData> field is named itemDetailsrrayList. The constructor assigns it from results. getCount returns its size, getItem returns the element at a position, and getView uses it to set holder.txt_itemName from getLetter. The misspelling does no functional harm. It is a naming defect, and it appears in WritingLettersBaseAdapter, GridHomeBaseAdapter, HomeActivity and WriteHomeActivity too. A straight rename to itemDetailsArrayList is the right fix. It touches nothing beyond the name, and renaming everything to something new, such as "letters", would turn a typo correction into a larger review.

The field is private in each class, so the rename stays inside each file. No other code can reach these fields by name, though any reflection or serialization that depends on them still needs a look. Every use has to change together, or the class will not compile. In this file that means the declaration, the constructor assignment, getCount, getItem and the setText call in getView. The same set applies to WritingLettersBaseAdapter, GridHomeBaseAdapter has setImageResource in place of setText, and the two activities need the declaration, the new ArrayList assignment, and the add and setAdapter calls. Compiling the project is the main check. An existing adapter test, if there is one, should still show that getCount and getItem reflect the list passed to the constructor.